When the player taps the update prompt's button, the click handler casts the dialog's stored listener to a type that probably no longer matches the listener the init flow installs, so the game's continuation after the update prompt can fail. The tap should reliably reach the init flow's callback.

Right now UpdateTipClickListener.onClick does some earlier handling, then fetches the listener through UpdateTipDialog.getListener(dialog) and casts it to UpdateTipHandler before calling onConfirm(). Only after that callback does it dismiss the dialog. InitFlow is moving to register UpdateTipClickListener as the dialog's cancel listener. It will also store a new UpdateTipConfirmListener(this) in the dialog's listener field in place of the old LoginCallback callback. A cast to UpdateTipHandler would then probably throw at click time. So the cast has to name the same type InitFlow stores, and the import has to change with it. UpdateTipDialog.UpdateTipCallback also gains onConfirm(), so the dialog's callback contract and the listener line up. I'll check that UpdateTipConfirmListener really implements it.

I'm keeping the existing order: fire the callback first, then dismiss. The flow may act on the result while the dialog is still present. A test should show the update prompt with a forced or optional update, tap the button, and assert two things. It should check that the init flow's confirm path runs once without a cast failure, and that the dialog ends up dismissed.